The room display can only read the Exchange calendar. It cannot book a meeting, end one early or cancel one. Someone at the door who wants to book the free room now, or release a room they are done with, has no way to do it from the display, so the room stays blocked. The Exchange client should be able to do three things. It should save a new appointment in the signed-in account's calendar or in a delegated room calendar. It should move an existing meeting's end time, with attendees told. It should cancel a meeting so it leaves the calendar and attendees are notified.

Right now Service can find appointments and fetch a single one, and it handles the device-code sign-in, but it has no write operations. Appointment keeps its start and end setters package-private and has no body. CancelItem only holds a reference ItemId and cannot yet render itself. The display needs booking, early ending and cancellation, so the library needs CreateItem and UpdateItem calls built the same way the existing ones are: a request string passed through call(), with checked() applied to the first response message.

For booking I plan a CreateItem with SendMeetingInvitations set to SendToNone that targets a SavedItemFolderId. That way the caller passes either the delegated room's calendar folder or the default calendar with no mailbox. The new ItemId is read from Items/CalendarItem/ItemId. Ending early is an UpdateItem SetItemField on END_TIME, using AlwaysOverwrite and SendToAllAndSaveCopy. It returns the refreshed ItemId, because the change key moves and any later cancel must use the new one. Cancelling is a CreateItem of a CancelCalendarItem with SendAndSaveCopy. To support these, Appointment and CancelItem need toString renderings that XML-encode the subject, IDs and change keys. The start and end setters also have to become public.

The test should book in a room calendar as its delegate and also in the user's own calendar. It should check that subject (including characters like < and &), body and organizer come back intact. It should then end the meeting early and check that the change key differs and the end time stuck, then cancel both and see the calendars empty. One case still needs a look: a cancel sent with a stale change key should probably surface as a ServiceException.